Tapping the heart on a care article only toggles the icon and changes the saved-articles list in memory on the account object loaded when the view was created. Nothing is sent to the server, so the save is lost and the article never appears in the Saved section. Tapping the heart should persist the change to the account and only show the heart as set once the server has accepted it.

Right now the saveFavorite click listener reads the view's isSelected state and removes or adds article.shopifyId as a string in account.savedCareArticles. Only after that does it flip isSelected, so the branch sees the state from before the click. The list is mutated in place on the account read once at view creation, and the comment says the listener does not persist it. So the change never reaches the server or any stored copy. When the user goes back to the overview, the Saved section cannot show the article. The state can also drift if the account changed elsewhere in the meantime.

Instead I'll hand the click to ClickDispatcher with handler id 6, a Ref.ObjectRef holding the account, and the fragment. On a tap it should read the stored account again rather than trust the captured one, then send the saved list with this article added or removed. It sets the heart only after the server accepts the update, so a failed request leaves the icon unchanged. I still need to check how ClickDispatcher routes case 6 and whether it handles a null savedCareArticles list. A test should open an article, tap the heart and let the app go idle. It should then confirm that the server profile's savedCareArticles holds the article id and that the heart is selected. Finally it should pop back and confirm the saved title is visible with the article in the saved teaser list.